A group in the goods group editor cannot be renamed. The screen shows the group's name, goods count and father group, but there is nowhere to change the name. Tapping the name should open the same screen used to create a group, already filled in with the current name. Saving should rename that group under its father group rather than create a new group.

Right now AddGoodGroupActivity only creates groups. It reads "trade" and the typed name, and on save it calls presenter.addGroup with the uid and the name, passing empty strings for the other two arguments. ChangeGoodsGroupActivity is getting a click on the group name that starts this activity with the serialized group ("group_bean"), the father's gid ("fatherGroupGid") and the trade. So I want this screen to handle both cases instead of building a separate rename screen. If a group bean arrives, I prefill the EditText with group_name. On save I call presenter.updateGroup with the group's gid, the father gid, the new name and the group's group_id, and I skip addGroup.

The father gid can be absent, so I pass "" rather than null. The empty-name check and showLoading stay in front of both branches, so renaming gets the same validation as creating. The presenter still needs a look to confirm that updateGroup posts to editGoodsGroup and that the view then finishes. The test should open the editor from a child group and tap the name. It should check that "Tea" is prefilled, change it to "Green" and save. Then it waits for the activity to finish and asserts the request body has pid=g1&id=8&name=Green&group_id=g7.